Analytics calls across the app use meaningless one-letter names like com.umeng.a.g.a/b/c and MobclickAgent.c. Nobody can tell which call starts a page, ends it, or logs an event. Page and event tracking should read clearly through the Umeng analytics API's documented method names, with the same behaviour.

In LoadingActivity, onResume calls com.umeng.a.g.a with the simple class name and then com.umeng.a.g.b with the activity. onPause calls g.b with the name and g.a with the activity. So the same letters mean different things depending on the argument type, and the pairing described in the comment is hard to check. I'll use MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause, with an import of com.umeng.analytics.MobclickAgent. The ordering stays the same, and JPushInterface stays last in each hook.

The same mapping applies elsewhere. UmengFragment's K/L hooks move to page start/end. Event calls written as g.c or MobclickAgent.c become onEvent, keeping the existing getActivity() null guards. Application init moves to startWithConfigure with UMAnalyticsConfig and setDebugMode(true). The remaining uses of com.umeng.a.g across the project still need a look. A test should check that the start and end calls for each screen receive the identical simple-name key and that every event ID is unchanged.